When the communication callback gets an error answer with no body after an earlier successful answer, the result can still carry data. That data does not belong to the error answer. A 400 with an empty body should yield no data, even if the same callback has just handled a 200 with a body. Otherwise callers such as transaction polling or config downloads may treat leftover bytes as a real response.

The callback `cb` in the transaction provider tests is reused across requests. Today the data for an error answer probably comes from a buffer or stream that is only filled when the server sends a body. When an answer has no body at all, nothing overwrites what the previous request left, so `getData()` may return stale bytes. I still need to check where the callback implementation reads the body and make sure every path resets or newly assigns the data, including the path with no error stream. Clearing the data only for error codes would leave the same gap for other empty answers, so the fix belongs where the response is read. Separately, `downloadGraphic` in `ConfigFile` should return null for any response code of 400 or above. An error body is never a graphic, and its doc comment should say so.

The test needs a server that answers 400 with no body, which the token server stub probably cannot do. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 and call `sendResponseHeaders(400, -1)`. The order is what pins the bug down. First `getServerTime(cb)` must succeed, so the callback has held real data. Then a request to the empty server must give null data. The server is stopped in a finally block.